ParentTouchRecyclerView's synthetic defaults constructor takes a marker parameter typed as quanodor.DefaultConstructorMarker. That type is being retired across the custom views. This view should stop depending on it and keep the same constructor behaviour, so the class still compiles and inflates from layouts.

Today ParentTouchRecyclerView imports quanodor.DefaultConstructorMarker only to type the fifth parameter of its five-argument constructor and the null cast passed to it. The two-argument constructor forwards through it with mask 4 and a null cast to that type. The marker is never read. Only the mask bits matter: bit 2 drops attrs to null, bit 4 drops defStyle to 0. That makes the dependency purely nominal. RingView, TextColorView and StoryEditText are moving their equivalent marker parameters to plain Object, and TextColorView and StoryEditText are also switching their null checks to kotlin.jvm.internal.Intrinsics. I'll follow the same pattern here.

I'll retype the marker parameter as Object, cast the null in the two-argument constructor to Object, and drop the import. The cast keeps overload resolution unambiguous. Behaviour stays identical: the masking logic and the always-true override are untouched. I should check whether anything still calls this constructor with an explicitly typed marker argument. I'll also confirm that nothing else in the project still needs DefaultConstructorMarker once it goes away. A quick test is to inflate the view from XML and check that it constructs with the given attrs and defStyle 0.